The About detail presenter never unhooks from the firmware-update manager or the PSN lookup when its view is destroyed. As a result, callbacks keep reaching a dead view after the About page is left and reopened, for example across a re-pairing. The detail view should open cleanly every time, and a test should cover that.

NewShipCommonAboutDetailPresenter replays PVW4FirmWareUpdateManager's cached State in onCreate and then relays later callbacks to mView. Its onDestroy is empty. So viewStateListener stays registered with the manager singleton, and the PsnGetUtil listener stays set. Each time the About detail is reopened, a stale presenter still gets callbacks meant for a torn-down view. In onDestroy I unregister through removemView(viewStateListener) and set the PSN listener to null. I then update the class comment to say relaying lasts until onDestroy. Clearing the PsnGetUtil listener with null assumes only one presenter owns it at a time. That still needs a look if anything else sets that listener.

For the test, I add a helper in ShipUiMainJobsTest that clicks ship_common_about_btn, then about_detail_item, idles the looper, and asserts version_main is shown. The re-pairing test calls it after each pairing. That pins down that the detail view opens correctly after one pairing, a cancel, and a second pairing, across two presenter lifecycles.